Every test class that talks to ShopServer repeats the same start-a-fresh-server-before-each-test and settle-then-stop-after-it code, PaymentTest included. I want that lifecycle defined once and shared, so the classes stay consistent and a change to it happens in one place.

Today PaymentTest starts its own server in a @Before through Screens.startServer(). Its @After tearDown resets PayTask.setPaidForTest(false), then calls Screens.settle() so the app's pending replies land, and only then stops the server. AccountTest, ChatTest, CheckoutTest, BrowseShopTest and the others copy the same few lines under different method names. I will move them into an abstract ServerTest base class. It holds a protected server field, starts the server in a @Before and runs settle and stop in an @After. PaymentTest will extend it and keep only its own cleanup.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, and runs the subclass's @After methods before the superclass's. So PaymentTest's tearDown still resets the paid flag before the base class settles and stops the server, as it does now. The base methods need names no subclass uses, otherwise an override would silently shadow them. That is why the base methods are named startTheServer and stopTheServer, not the startServer and stopServer several classes used. The existing payment tests, unchanged, should still pass.